The `CapturedContent` handlers take their exception, unit and context arguments as the opaque types `poj` and `pmh`. A reader cannot tell these are a coroutine context and Kotlin's Unit. Declare them with the real Kotlin types so the code is understandable. Runtime behaviour must not change.

In `CapturedContent`, two invoke branches cast `p2` to `poj` and call the result `context`, even though it is never read. The default branch also casts `p1` to `pmh` and calls it `unit`. The cast on `p2` matters: as the existing comment says, a wrong context type throws before the exception is forwarded to `payload`. So I cannot drop the unused locals. I am only changing which types they are declared and cast as, to `CoroutineContext` and `Unit`, and importing those from `kotlin.coroutines` and `kotlin`.

Other files are getting the same treatment, so the naming stays consistent across the package. The return value `pmh.a` stays as it is. Whether `poj` really is the same type as `CoroutineContext` still needs a check. If it is, the cast throws in exactly the same cases as before. If it is not, argument types that used to be accepted could fail, and the ordering the comment describes would change.

A test should pin two things down. Passing a non-context third argument must still throw before the payload sees the exception. Passing valid arguments must still forward the exception and return the unit value.